When a new partner registers and picks a service type, the test only checks that the chosen city (Bengaluru) reaches the server profile. It should also confirm that the chosen service (Novo Auto) is saved on the profile. Otherwise registration could silently drop the service choice.

Today `registersWithSettingsAndOpensHome` picks index 0 in `mactv_service_type` and narrows the city list to Bengaluru. After registration it reads the provider profile from the local onboarding server and asserts only the city. So if the selected service were lost or sent wrongly, this test would still pass. I will read the profile body once into a string and assert both `"city":"Bengaluru"` and `"name":"Novo Auto"`. I will also comment the pick call to say that index 0 is Novo Auto, the first entry in the settings list.

The risk is the assumption that the settings list puts Novo Auto first. I should check the fixture the onboarding server serves. Matching on the raw `"name"` text is loose, since some other object might have a name field. Parsing the JSON and reaching into the service field would be tighter, and I should check the profile shape to see if that is worth doing. Related test work elsewhere also checks the device token on the profile, so the server probably echoes these fields back.